The send-message dialog's send button still reaches the dialog through an outer-class reference and a cached synthetic view lookup, which the project is moving away from. Sending should work the same way: pass on the typed text, clear the field, hide the keyboard, close the dialog.

Today the binding's send handler gets everything through `data.this$0`, an outer-dialog reference with an unclear name. It takes `onSend` from there, finds `edit_msg` through `_$_findCachedViewById` to hide the soft input, and calls `dismissAllowingStateLoss` on it. The other dialogs are switching to `requireView().findViewById`, so this cached-lookup path has to go as well. The data object will hold an explicit `dialog` reference, and the callback will be read from `dialog.callback`. Then the handler no longer depends on an inner-class link or a generated view cache. The dialog and data classes still need a look to make sure they expose `dialog` and `callback` under exactly those names.

The order stays as it is. The callback gets the text before `setText("")` runs. A null callback still clears and closes the dialog. `notifyChange` runs after the clear, so `editMsg` is rebound empty. `requireView()` would throw if there were no view, but this only runs from a click on the dialog's own layout. A test should check that the callback receives the typed text, that the field ends up empty, and that the dialog is dismissed, including when there is no callback.